The grid adapter sets layout rules on the progress view with bare integers (8 and 6), which are hard to read and easy to get wrong. The layout rules should be written so anyone reading the adapter can see which alignment is meant, with layout behavior unchanged.

In LVAGridAllArrayAdapter's view method, the code builds RelativeLayout.LayoutParams for the progressViewLayout with MATCH_PARENT in both dimensions, then calls addRule(8) and addRule(6). Those numbers are RelativeLayout's verb indices for bottom and top alignment. Nobody reading the code can tell that without looking up the framework source. The same habit of comparing against raw framework numbers appears in LVAMusicViewArrayAdapter's orientation check, and that one is being cleaned up to use Configuration.ORIENTATION_LANDSCAPE.

I will swap the literals for RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ALIGN_TOP. The compiled values stay the same, so rendering should be identical and no test needs to change. A local named constant would only duplicate the framework names. The params object still does not seem to be applied to progressViewLayout before the view is returned. I'm not changing that here, but it deserves a separate look.